The forgot-password screen shows nothing beyond the base activity. It has no layout of its own. The user cannot see the title, the description, the email field or the submit button, and nothing drives the screen from the presenter. The screen should inflate its password-reset layout and show it inside the forgot-password view. The email and the "password not set" flag that the navigator passes should reach the presenter, and submit and close clicks should flow through the view's event stream. This matters because otherwise the password-reset flow cannot be completed.

Today `PasswordResetScreenBinding` only has a constructor that takes the root `RelativeLayout` and its children: the app bar, the submit button, the labeled input field, the title and the description. Nothing creates it from the layout. `ForgotPasswordScreenBinding` likewise has no way to inflate, and `ForgotPasswordActivity.setupLayout` is empty, so the screen is blank. I need an `inflate` factory on each binding. The activity then inflates `forgot_password_screen` and sets its root as content. `ForgotPasswordScreenView` is a `FrameLayout` and inflates `password_reset_screen` into itself.

For the inner binding I take a `LayoutInflater` plus a required `ViewGroup` parent. I inflate with attachToRoot false, so the layout params still come from the parent, and then call `addView` explicitly. The usual pair of overloads (one that returns a detached root, one with a nullable parent and a flag) would be more general. But the custom view is the only caller, and it always wants the layout attached to itself, so a single attaching form keeps the call site short. I look up each child with `ViewBindings.findChildViewById` in the order app bar, submit button, input field, title, description. If any lookup fails, I throw a `NullPointerException` naming the resource that is missing. That way a layout/ID mismatch fails loudly at inflation instead of surfacing later as a null.

This needs `R` imported from `com.obtavo.retailer`, so I should confirm that the IDs `app_bar`, `submit_button`, `input_field`, `title_view` and `description_view` exist there under those names. The activity also has to build the presenter in `setupLayout` from the intent extras and subscribe to its models on the main thread. It finishes on close events, and the click handlers push events into `viewEvents`. A test should inflate the view and check that every field is bound. It should also confirm that a layout missing one ID throws with that resource's name.